The teleport procedures pick the destination height from the MOTION_BLOCKING_NO_LEAVES heightmap, and each one turns the double x and z into a block column with its own `(int) Math.floor(...)` cast. The code already uses Minecraft's `Mth` helpers elsewhere, such as the random range in TeleportOnKeyPressedProcedure. I want every heightmap column lookup to go through the same flooring helper. The sampled column must not change, and negative coordinates must still floor toward negative infinity.

XRandomProcedure teleports the entity to the stored "teleport x" and to z. It gets Y from `world.m_6924_` on MOTION_BLOCKING_NO_LEAVES, building the column with `(int) Math.floor(...)` on both axes. It then repeats that whole expression in the `ServerPlayer` connection's `m_9774_` call. The comments depend on floor semantics: x = -100.5 has to sample column -101. A bare `(int)` cast would truncate toward zero and pick column -100, which is why the floor is there. I plan to swap the cast for `Mth.m_14107_`, the `Mth` floor-to-int helper. For coordinates inside world bounds it should give the same results, and it matches the `Mth` style already in use. I'd rather not pull the column into a local or `BlockPos` here. That would reshape the procedure, while the aim is just a consistent flooring call.

Both heightmap calls in this method have to change together. The comment says the player packet must repeat the exact target computed for `m_6021_`, and updating only one call could let the server and the player disagree. The `Mth` import needs to be added. SatelliteFivePlayerLeavesDimensionProcedure and the two random-teleport branches in TeleportOnKeyPressedProcedure get the same treatment. A test should check that x = -100.5 and x = -3.7 still sample columns -101 and -4. It should also check that an exact integer coordinate samples its own column, and that both calls in XRandomProcedure produce the same Y.